When I create a job with the New Job wizard, it is saved into the Warehouse > Jobs group, but the Inventory tree does not show it until I refresh or reopen. A newly created object should appear at once under its group in any open, expanded tree.

Right now the workspace tree model's objectsCreated does nothing, so a created object never reaches an open tree. WorkspaceTree is also getting a repository listener that hands events to the model on the event thread. In the model I walk the expanded nodes and add the object under each node that accepts it. That means WsTreeNode needs two hooks: one asking whether the node is a valid parent, which defaults to false, and one that builds the child, which defaults to null. I could rebuild or re-expand the affected groups instead, but that would collapse what the user has open. Asking each node is narrower and lets each tree type decide for itself.

In the warehouse tree, a group node is the parent when the object's "Trees" association contains the group's FQID. The tree's node filter, if there is one, must also accept the object. The child comes from the model's node factory as an object node. The edge cases are nodes that are not yet expanded, which are skipped, and an object that is already present, which must not be added twice. The GUI test should check that the job is put in Jobs and that it shows under Foundation > Jobs without any other group being created.